On the tasks screen, the action bar's up/home arrow does nothing; it should return to the home screen as the menu's home item does. Resuming the screen also keeps stale delete-button references and the sound player is never freed, so resources leak across visits.

onOptionsItemSelected only checks R.id.home, which is our own menu item. The action bar's up arrow reports android.R.id.home, a different id, so that tap falls through and never navigates home. I'll accept both ids in the same branch, so the arrow also goes to HomeActivity with the CLEAR_TOP behaviour. I'll do the same in MyWeekActivity. In onResume, the column containers are cleared with removeAllViews and then fillTasks rebuilds them. btns_delete still holds the buttons of the dropped columns, so it grows with each resume and points at views that are no longer on screen.

Clearing it right after the containers keeps it matched to what fillTasks creates. This assumes fillTasks adds its buttons to btns_delete; I still need to check that. The pop player is created for the screen and never released. Releasing it in onDestroy, as NewTaskActivity will do as well, frees it when the screen goes away. A test should check that the up arrow opens HomeActivity, and that after several resumes btns_delete holds only the current buttons.